The shared HTTP POST helper in the utils package is named `xx`. The name says nothing about what the class does, so anyone reading a screen or presenter has to open it to learn that it sends requests. Give the helper a descriptive name and update every screen and presenter that uses it, with no change in behaviour.

`LoginPresenter`, `MainPresenterP` and many activities and fragments import `bike.school.com.xiaoan.utils.xx` and call its `post` and `post_nodialog` methods with a context, a URL constant from `HttpUitls`, a parameter map and an xUtils `Callback.CommonCallback<String>`. The trouble is only the name. "xx" gives no hint that the class wraps POST requests. I'll rename the class to `PostUtils` and keep the method names and signatures as they are, so each call site changes only its import and its receiver. Renaming the methods too, such as `post_nodialog`, would widen the change with no clear gain.

This is a pure rename, so every user has to move in the same change or the build breaks. That includes the Kotlin presenter (`doLogin` and `getCode`) and the Java screens, among them `Fragwait`, `MytripActivity`, `Fragnamenum`, `ConponsActivity`, `DetailblanceActivity`, `RechargeDoneActivity` and `MsgActivity`. The class file itself needs renaming as well. I'll search the whole project for any other remaining `xx.` references. There is no new logic to test, so a successful compile plus a quick login and message-list run should be enough to confirm that requests still go out.